The parameter of ApplicationBindingFactory.provideApplicationBinding that carries the Application is named defaultRepositoryImpl, which is misleading. The class comment has to explain the mismatch. Give it a name that matches what it holds, so readers don't need the comment, in line with the other factories being cleaned up.

Right now provideApplicationBinding takes a ServiceModule and an Application called defaultRepositoryImpl. It passes that Application straight to component.provideApplicationRepository and wraps the result in Preconditions.checkNotNullFromProvides. The name suggests a repository implementation, so the class Javadoc has a sentence saying the parameter actually holds the Application. That is the same kind of misleading naming being fixed in the sibling factories, such as firstProvider/secondProvider and printerProvider/cacheProvider. I'm renaming the parameter to application and dropping the explanatory sentence from the Javadoc, rather than rewording the comment, because a correct name makes the note unnecessary.

This is a pure rename of a method parameter. Java call sites pass arguments by position, so callers are unaffected and behaviour stays identical, including the null check. I should still search for other references to the old name, such as docs or generated wiring, that probably need updating. A test only needs to confirm that provideApplicationBinding still forwards the given Application to the module and returns its non-null result.